When a banner is shown into a container that already has child views, the SDK warns and clears them. Today that clearing is handed to a worker pool that is probably not the main thread. Android views must only be changed on the UI thread, so this can crash or leave the container in a bad state. The clearing should run on the main thread, and banner loading should otherwise behave as it does now.

Today ShowBannerAction checks container.childCount, logs a warning and passes container.removeAllViews() to ThreadPools.executeTertiary. Loading then continues at once. That pool is probably a background pool, and touching a view hierarchy from there is the bug. I will post the removal to the main thread through MainThreadExecutor instead. I am not running it inline, because the caller's thread is not known, and the existing comment says loading does not wait for the removal. The banner is loaded right after the removal is queued. If the adapter also adds its view through the main thread, the removal probably runs first, but that ordering still needs a look.

The same pass moves this file onto the renamed shared APIs. AdContainer now comes from ad.container. The log tag comes from LogTags.getTapsellTag(). The AdFillInfo fields e, d, a and i, whose names are unclear, become adNetwork, type, requestId and options. The cast target becomes AdOptions.BannerOptions. The other show actions get the same field renames. Behaviour does not change here: a non-banner adapter is skipped with no listener call, and options of another type arrive as null. A test should confirm that removeAllViews runs on the main looper, that the warning is still logged, and that a loaded banner receives its BannerOptions.